A long-pressed favorite is deleted by its id, yet the fragment also keeps the row's list position, and that position can go stale if the list reloads or pages in more items before the server replies. The leftover state should go, so deletes rely only on the confirmed id.

Right now `onItemLongClick` in the favorites list does two things. It stores `position` in `deletePostion`, with a comment saying the row is removed once the server confirms. Then it calls `showMeQrcode` with the item's id. The field just below that has its own doc comment: the id confirmed in the dialog is the one whose row a successful delete removes. So the row is found by id, and the stored position is a second, weaker record of the same choice. A position only holds while the adapter's items stay the same. `pageNum` and `isLoadMore` suggest the list can grow or refresh while the request is in flight.

I'll remove the `deletePostion` field and the assignment together with its comment, and leave `showMeQrcode` and the id field as they are. Before that I need to check that nothing else in the fragment still reads `deletePostion`. I also need to check that the delete-success path really removes the row by the stored id. A test should long-press an item, add or reload items before a successful delete, and check that the item with that id is the one that disappears.